The editor window's toolbar button reloads the file from its Uri, which is not what users want from it: it should close the window. When auto-save is off, it should first ask whether to discard the unsaved changes. The screen menu's settings entry also misbehaves: it opens a dialog that only shows the window title and the file's Uri, not the theme settings. Language editors attached to a window never get their side effects run. Editor state remembered for one loaded text can carry over to a text read later. All of these should be fixed.

Today the toolbar action in EditorWindow is built from an inline lambda. When isAutoSave() is true it sets showAbout, which opens a dismissible dialog. Otherwise it calls reload(). Confirming the dialog also calls reload(), and dismissing it clears showAbout. Its comment says the dialog appears "with unsaved changes", yet the condition tests isAutoSave() being true, so the comment and the code already disagree. reload() records the selection into a selection field, invalidates the controller of the TextSpanHolder at the end of the text so a waiting save doesn't write discarded changes, turns autoSave off, and sets loadable back to Loading. TextLoader then reapplies that saved selection after reading. The button should instead close the window, asking first only when auto-save is off.

I'll hand the button's click to an ActionTask that takes the window and the showAbout state. The dialog's confirm becomes close(), and its dismiss goes through a DialogStateSetter on the same state. The cast of showAbout to Q.Y_2 is unclear to me, so I need to check that it really is the state ActionTask and the dialog share. Once nothing reloads, reload() and the selection field are dead, so I remove them, along with the selection restore in TextLoader. TextLoader's failure retry wrote Loading into window.loadable directly. It should go through an EditorAction on the window instead, and I still need to confirm that this action re-reads the Uri. The old reload() guarded against a pending save. I have to check whether close(), or ActionTask when the user discards, also keeps a delayed save from writing text the user chose to throw away.

The settings menu builds a showSettings state that ScreenLambda receives but nothing in this class reads. A separate textButton sets pendingDialogFlag, which opens a dialog showing title and uri.toString(). I'll drop showSettings and the extra button. ScreenLambda gets pendingDialogFlag, so its "Editor settings" item raises it, and the flag now opens the themes dialog through TextLoader.showDialog, whose dismiss clears the flag. Reusing the existing flag is better than keeping two states, one of them unused.

The body currently wraps EditorContentRow in a plain run block. Anything remembered inside therefore survives when loadable moves to a new EditableText. Wrapping it in TextLoader.load(editable), which keys the content on the editable, gives each loaded text a fresh start. The list item for the row changes from shortcuts.value.firstOrNull() to context.currentListItem(). EditorContentRow now takes a ListItem and passes it on to highlightedText. I should check that currentListItem returns the editor the user expects when several plugins handle the Uri.

renderScreen already calls something on every shortcut editor once the text is Loaded. renderEffects, however, never asks the editors for their effects. I'll loop over shortcuts.value and call Effects() on each, but only inside the branch where the editable is non-null, so editors never run effects before a text exists. That fits with the IndentManager and language code editors that now hang off the text.

A test should check several behaviours. With auto-save on, the toolbar button closes the window. With auto-save off and pending edits, it shows the dialog: confirm closes the window, and dismiss hides the dialog and leaves the text untouched. The "Editor settings" menu item opens the themes dialog, and dismissing it clears the flag. Each shortcut editor's Effects runs once a text is loaded. After a failed read, the retry loads the text again. Remembered state in the editor row resets when a new EditableText replaces the old one.